Some names in the client don't say what the code does. `shiftPosition` on players and NPCs reads as an immediate teleport, and `CacheNode` is the cast for entries in the npc table. I want these renamed to describe their real behaviour so the movement-update code is easier to follow and maintain.

In this block, when a flag-driven update arrives, the loop walks every player index and every NPC index. For each entity present, it calls `shiftPosition(width, height, flag, …)`. It casts the entry from `client.npcs` to `CacheNode` before reading its `value` as an `NpcEntity`. Null entries are skipped in both loops, and that stays as it is. I am renaming the method to `queueMove` and the node type to `StringNode` across the codebase. The same renames show up in other packet and menu handlers that cast `npcTable` and `objectCache` entries. This is a pure rename, so the arguments, the byte markers and the loop bounds (including the odd `905056675 * client.npcCount` multiplier) stay untouched.

The method is declared on `ActorEntity`, which probably makes `NpcEntity` pick up the rename through inheritance. I should confirm there are no overrides still using the old name. A test only needs to pin down that a movement update still reaches every non-null player and NPC, with the same arguments as before.